ControlEntry swaps its two names. getName() returns the repository name, and getRepositoryName() returns the entry's name. The constructor's nullness annotations are also on the wrong parameters. Each getter should return its own field so that code reading update control entries sees the correct file name and repository name.

Right now getName() returns this.repositoryName and getRepositoryName() returns this.name, so the two accessors are crossed. The constructor marks name as @Nullable and repositoryName as @NotNull. That contradicts getName()'s @NotNull and getRepositoryName()'s @Nullable. The new control file reader describes the repository file name as empty for a file inside an archive. That fits a repository name that is optional and a name that is always present, so I'm moving the annotations to match rather than changing the getters' contracts. I could swap the constructor arguments at call sites to cancel out the getter swap, but that would keep a confusing class. Fixing each getter to return its own field is the plain fix.

Any existing caller that worked around the swap would now break. I need to check the usages of getName and getRepositoryName across the project, including the new reader's constructor call. A test should build an entry with distinct name and repositoryName values and assert that each getter returns its own value. It should also cover a null repositoryName.